The menu controller's accelerator code (saving, setting and updating accelerator keys, switching schemes on and off, and marking keys as excepted) works through an object typed as `emo.system.getCellInfo`. That name is unclear and does not say that the object is the window's context. It also keeps the accelerator state apart from the context the window already has. The accelerator handling should work through the window's `AppContext`, which should hold that state, so the code reads clearly and the shortcut behaviour users rely on stays the same.

In `saveAccelerators`, `setAccelerator`, `updateAccelerator`, `setSchemeEnabled` and `addExceptAccelerator`, the controller reads `context.context` into a local typed `getCellInfo`. It then calls `saveData` and `prepareAccelerators` on it, or reads and writes `schemeDisabledFlag` and `exceptAcceleratorFlag`. The type's name is unclear and says nothing about its role. The window already has an `AppContext` that wraps the `AppWindow` and its `IResource`. The accelerator state belongs with it, so I am retyping these locals and the import to `AppContext` rather than keeping a separate holder.

For the methods to compile, `AppContext` has to carry what they use. It gets the per-scheme `accelerator` table, `menuAccelerator`, `schemeDisabledFlag` and a lazily made `exceptAcceleratorFlag`. It also gets `prepareAccelerators`, which allocates three schemes of 2048 codes once and returns early after that. If the settings file cannot be read, it leaves the arrays empty. It also gets `setProperty` and `removeAccelerator`. Making it implement `IResource` and forward `getInfo`, `getMenuData` and `getAction` probably lets it stand wherever the old object was used as a resource. I still need to check that `saveData` and the other calls the controller makes exist on `AppContext`, and that the field behind `context.context` is declared as `AppContext`. Other users of the old type need a look too.

Behaviour in the controller should not move. Bits 0 to 2 of `id` select schemes, so id 5 touches schemes 0 and 2. Bit 0x100 stores the complement of the id byte. The scheme shift is masked to 5 bits, so scheme 32 acts as scheme 0. The except array is 64 ints, created on first use, so codes must stay below 2048. Tests should cover these points. They should check that `setSchemeEnabled` sets and clears the right bit, that `addExceptAccelerator` creates the array once and marks the right bit, and that `updateAccelerator` with id 5 leaves scheme 1 untouched.